The transaction filter's reset handler in ClickHandler builds its default time window from two date-time types imported under opaque names, l00.d_2 and l00.r_2. The end date is set to the current time and the start date to three hours earlier. With those names, nobody reading the code can tell which date-time types are in use or confirm that the window is computed correctly. The code should refer to these types by their real, readable names, and the reset window's behaviour must not change.

When the filter is reset, ClickHandler clears the store spinner and disables the calendar. It then sets endDateMillis from DateConverter.toDate(d_2.now()) and startDateMillis from DateConverter.toDate(r_2.now().minusHours(3).toInstant()). The existing comments and the way the values are used say what these types are. The value of d_2.now() goes straight into DateConverter.toDate, so it acts as an instant. The value of r_2.now() supports minusHours and toInstant, which is the shape of a zoned date-time. I am renaming them to org.threeten.bp.Instant and org.threeten.bp.ZonedDateTime. This matches the OrderRejectionFragment work, where r_2 becomes ZonedDateTime, and the ResponseHandler work, which already imports org.threeten.bp.format.DateTimeFormatter.

I could switch to java.time or compute the start as Instant.now() minus a Duration. I am not doing either, because DateConverter.toDate probably expects the threetenbp types. I want this to be a pure naming change and not a change in behaviour. Subtracting three hours from a zoned time works on the instant time-line, the same as subtracting a fixed duration even around a DST transition, but I am keeping the ZonedDateTime path for the start date. The two now() calls happen separately, so the window may be a few milliseconds shorter than three hours. That was already true and stays as it is. I still need to check that no other code in the file uses the old l00 names. A test should confirm that endDateMillis minus startDateMillis is about three hours and that endDateMillis is close to the current time.